Our Robolectric activity tests start host and target activities with a bare setup() call and then use them right away. That leaves each test to handle readiness its own way, which probably makes them fragile. Every activity-launching test should get a fully ready activity the same way.

Across the activity tests, including HabitInfoListATest and the outline, clock, markdown, audio and introspect tests, each activity comes from Robolectric.buildActivity(...).setup().get(). That covers both the plain Activity or FragmentActivity used as a host for launching and the activity under test. Some tests then add their own waitFor or main-looper idle calls. Readiness after setup() is left to each test, so I want one place that defines what a "loaded" activity means.

I will add a shared extension in the nian.so package, setupLoaded(), on Robolectric's activity controller. Each test will import it and call it wherever it called setup(), for hosts and targets alike. A shared helper is better than more per-test waits because the waits would spread further and drift apart. The existing waitFor checks on adapters, fragments and editor text stay in place, since they test real content. Other activity tests probably need the same swap, and the helper must still return the controller so that get() keeps working.